The method names in VideoPresenter do not match the requests they send. getVideoStatus actually sends likeVideo, its result handler is called onVideoClosed, and playVideo only loads play data through getVideoPlay. Callers get misled about what each call does. Rename them so that each name says what the method really does, as is being done in the sibling presenters.

In VideoPresenter, getVideoStatus(id) calls ApiService.likeVideo and passes the result to onVideoClosed. On a non-200 code that handler calls view.showError, and on 200 it goes to the success branch; the doc on getVideoStatus says the view gets onVideoEnd with no data. playVideo(id) only calls getVideoPlay. None of these names fit the request being made. That is the same mismatch being fixed in LivePresenter (likeLive, loadLivePlay) and LoginPresenter. So I rename getVideoStatus to likeVideo, onVideoClosed to onVideoLiked, and playVideo to loadVideoPlay. The last one follows the load-prefix pattern of loadLivePlay. The request calls, lifecycle binding, schedulers and error toast all stay exactly as they are.

This is a pure rename, so behaviour should not change. The part that matters is the call sites. Every activity or fragment that calls getVideoStatus or playVideo on this presenter probably needs updating, and I'll search the project for them. A test should pin down that likeVideo sends the likeVideo request and that a 200 result reaches the view's success callback while any other code reaches showError. It should also pin down that loadVideoPlay still requests getVideoPlay.